The view-binding classes for several item and layout files, including ItemVideoMoreListBinding, use meaningless parameter and local names: `layoutInflater`, `viewGroup`, `z`, `view`, `inflate`, and a bare `i` for the resource id being checked. Reading `inflate(..., viewGroup, z)` or `getResourceName(i)` tells nothing about intent. The comments repeat those names, so they are no clearer. I want these classes to read like ordinary view-binding code, with descriptive names for the inflater, the parent, the attach flag, the root view and the id in play. Behaviour and the public method signatures must stay exactly the same, since callers depend on them.

Today `ItemVideoMoreListBinding` has two `inflate` overloads and a `bind` method. The one-argument `inflate` forwards to the three-argument version with a null parent and `false`. That version inflates `R.layout.item_video_more_list` against the given group without attaching, adds the result to the group when the boolean is true, and then calls `bind`. `bind` looks up `iv_video_cover`, `tv_like_count` and `tv_video_name` in that order. It sets the int `i` to each id just before its lookup, so when one is missing the `NullPointerException` message "Missing required view with ID: " names that resource. If all three are found, it casts the root to `QMUILinearLayout` and builds the binding. The logic is fine. The problem is readability: `z`, `i`, `view` and a local called `inflate` (which reuses the method name) hide what each thing is.

I'll rename only. In each class the parameters become `inflater`, `parent` and `attachToParent`, the inflated view becomes `root`, `bind`'s parameter becomes `rootView`, and the tracked id becomes `id`. I'll also update the comments so they refer to the new names and still state the same facts: the parent supplies layout params only, and attaching with a null parent throws at `addView`. I'm not restructuring the nested null checks or adding helpers. Other binding classes use the same generated shape, and keeping it means every file stays a mechanical rename that's easy to review. Parameter names aren't part of Java's binary or source contract for callers, so nobody calling `inflate` or `bind` is affected.

Edge cases stay as they are. Calling the three-argument `inflate` with a null parent and `attachToParent` true still throws at `addView`. A missing child still reports the first absent id, and later ids are not checked. A root of the wrong type still fails at the cast with a `ClassCastException`, not the missing-view error. I have to make sure every use of `view` in `bind` becomes `rootView`, including the `getResources()` call in the throw and the cast, so no stale reference is left.

The same rename applies to the sibling binding classes: `ItemhomeLivePlaybackBinding`, `LayoutGoodsDetailTitleBinding`, `LayoutDispatchTypeBinding` and probably others of the same shape. That includes the local in `LayoutGoodsDetailTitleBinding` that casts the root to `RelativeLayout`. A test should pin down that behaviour is unchanged. Inflating with a parent and the flag set attaches the root. A layout missing `tv_like_count` yields a message naming that id. A complete layout yields a binding whose fields are the found children.